The helpers that report app and device facts (meta-data, build channel, device id, version, network state) are spread over several near-duplicate classes in different packages. These include an AppUtils under common.util, another under common.utils, and an AppUtil under core.util. Startup code, push handling and the web view each reach for a different one. I want a single place for these facts and every caller using it, so their behaviour cannot drift apart. The app's startup initialisation should keep working exactly as before.

In the init service, three things depend on the old common.util AppUtils. First, initSdks builds the analytics config from the UMENG_APPKEY and UMENG_CHANNEL meta-data. Second, the Bugly setup sets its test flag from whether getChannel(this.context) starts with "p". Third, the guest-name fallback takes getDeviceId when the stored maidian_guest_name is not valid. The same kind of helper also lives in other packages, and push and web-view code already call those other copies. The fix is to point all of them at the one consolidated class in base.util. I will not keep patching whichever copy each file happens to import.

In this file, the change is limited to the import and the three call sites. The method names and arguments stay the same, so nothing else in the service changes. I still need to check one thing: the behaviour of the old copies in the cases where no value exists. The consolidated getChannel returns "" when no channel is set, so the startsWith("p") check yields false rather than failing. getDeviceId turns a missing Android id into "", which isValidGuestName probably rejects, sending the code to the time-plus-model fallback. getMetaData delegates to ActivityCloser.getMetaData, which is an unclear name. I have to confirm it reads application meta-data the way the old helper did, and what it returns for a missing key, because that value goes straight into the b_2.b_3 config.

Other callers move too, including PushHelper and BaseWebViewActivity. After that, the old helper classes can go once no imports of them remain. A test should pin down three cases. A channel beginning with "p" gives a debug Bugly setup. A missing channel gives release, not a crash. A null device id still produces a usable guest name.